Three screens with bottom sheets each have their own way of tracking the LiveData observers a sheet adds: the station info screen, the site info screen and the RFID order screen. Reopening a sheet must not stack a second set of observers on the activity's lifecycle. Today that rule lives in copied private helpers on two screens and in a handful of one-off observer fields on the third. The copies can drift apart, and each new sheet is easy to get wrong. I want one shared place that handles this, so every screen behaves the same way when a sheet is reopened.

In this activity every sheet method (bottomSheetPortInfo, bottomSheetStripeIntent, bottomSheetRewardWallet, bottomSheetAddToFavorite) starts by calling removeSheetObservers. It then registers its observers through observeSheet. That private generic helper calls liveData.observe(this, observer) and adds a Runnable that removes the observer again to sheetObserverRemovals. removeSheetObservers runs each of those Runnables and clears the list. So opening any sheet first drops whatever the previous sheet left behind. The site info activity probably carries a near-identical copy of the same two helpers and the same list.

The RFID order activity is the odd one out. It keeps five named Observer fields and removes specific ones at the top of each sheet method. The payment-method sheet only removes its selected-position observer. The card sheet only removes its four card observers. That works only as long as every new observer gets its own field and its own removal line. It also hands removeObserver a null field the first time a sheet opens, which probably needs a look either way.

I'm moving the observe-and-record pattern into a small class in the utils package. Its observe method takes the LifecycleOwner explicitly, because the class no longer lives inside the activity. Its removeAll runs the stored removals and clears them. Each activity holds one final instance in place of the Runnable list or the observer fields. The calls become sheetObservers.observe(this, ...) and sheetObservers.removeAll(). A base activity class would also remove the duplication. But these activities already implement different interfaces, and tying them to a shared superclass for one concern is heavier than a field. I'm keeping the Runnable-list approach rather than storing LiveData/Observer pairs, because the closure keeps the generic types matched without casts.

There are a few edge cases. removeAll on an empty instance does nothing, so the first sheet opened on a screen is fine and no null observer is ever passed to removeObserver. Calling removeAll twice in a row is harmless because the list is cleared. In the RFID screen the behaviour shifts slightly. Opening the card sheet now also removes the payment-method sheet's selected-position observer, and the reverse is also true. That matches what the other two screens already do, and each sheet method resets the selected position to -1 right after removing, so a stale listener reacting to that reset is exactly what this avoids.

The other changes follow from this. This activity no longer needs the LiveData import, but it keeps Observer because its sheets use anonymous Observer classes. The site info activity probably drops both, since it passes lambdas. Deleting the two helpers here also fixes a misplaced doc comment. "Asks before stopping the charge on the given port." currently sits above observeSheet, and once the helpers are gone it lands on alertStopCharging, where it belongs. The field's comment changes from describing removals to describing the observers themselves.

For tests, the helper can be pinned down in isolation with a resumed test LifecycleOwner and a MutableLiveData. After observe, hasObservers is true. After removeAll it is false. A second removeAll does nothing, and an observe after removeAll is tracked afresh. At screen level, the check is that opening the same sheet twice leaves one observer per LiveData rather than two. In the RFID screen, switching between the payment-method and card sheets should leave only the current sheet's observers attached.